The onboarding start screen still closes its loading dialog through an older custom dismiss method. We want it to close the dialog the standard way, like other dialogs, so the project can drop that older method while the dialog still closes before moving on or finishing.

In OnboardingStartActivity, the observer on the view model's event LiveData handles CONTINUE and FINISH. In both branches it first calls dismissDialog() on the nullable loadingDialog. CONTINUE then builds a bundle with the survey URL and survey ID taken from the intent and finishes. FINISH only finishes. The loading dialog type is probably moving to the standard dismiss(), with dismissDialog() going away, so these two calls have to follow or the file stops compiling. I'm switching both to loadingDialog?.dismiss() and keeping the safe call, because the dialog can be null if LOADING never fired.

What happens around the dismiss stays as it is. I'm also not keeping a wrapper named dismissDialog(), since the point is to lean on the framework method. I still need to check whether dismiss() on an already-closed dialog, or after the activity state is saved, behaves like the old method did. showLoadingDialog() and any other callers of dismissDialog() in the project need a look too. A test should confirm that CONTINUE and FINISH each close the dialog before finishing, with or without a prior LOADING event.